The generated binding for the template-list screen refers to classes of the bindingcollectionadapter2 library by short, unclear names (k, g, d). These probably do not match what the library publishes, so the class is unlikely to compile and the RecyclerView of templates cannot be wired to its items. The binding should build against the published library so the template list appears and works.

In executeBindings, TkActivityBinding2 declares tkVmItemBinding106 with the type k<TkItemViewModel>. When the 0x7 dirty mask is set, it calls g.setAdapter on recyclerView, passing d.toItemBinding(tkVmItemBinding106), tkVmItems106 and four nulls. The names k, g and d are unclear and probably do not resolve in the library. The library's public names for these roles are OnItemBind, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding, so I use those directly and keep the argument list exactly as it is. I could add local wrapper classes under the short names, but that would hide the real API and leave an odd layer that no one else would expect.

The behaviour stays the same. The adapter is still set on every pass, including passes where only the items change. A null tkVm still leaves both the binding and the list null. I still need to check that TKActivityViewModel's item binding field really has the OnItemBind type. A test should inflate the screen with a view model and check that recyclerView gets an adapter holding the TkItemViewModel items. It should also check that binding with a null tkVm does not throw.